In the Q&A class list, rows that have no question types sometimes show type tags anyway. When a row is recycled from an item that had types, its old tags stay visible on the new item. This happens in all three item layouts the adapter binds. Rows with an empty type list should show no type tags at all, so every row shows only its own item's types and not data from a previous item.

In each of the three bind paths in QAClassListAdapter, the code calls QaTypeUtils.addQaTypeClubView on holder.qaLlClassNameLayout only when TextUtils.isEmpty(item.getTypeList()) is false. When the list is empty, the layout is not touched, and the comment on the first bind path says so. Because holders are reused, a recycled qaLlClassNameLayout keeps the children from whatever item it showed last. That is the stale-tag bug. The fix is to clear the layout with removeAllViews() in the empty case. I'm clearing rather than hiding the container. Hiding would mean setting visibility back on again in the non-empty branch, and it still leaves stale children around. I assume addQaTypeClubView clears the layout itself before it adds views, because the non-empty path doesn't seem to pile up duplicates. I still need to check that in QaTypeUtils. If it doesn't clear, the non-empty path has the same problem.

All three bind paths need the same else branch, and the comment in the first one should now say the layout is cleared. The state badge logic that follows, the "0" and "1" sizes and padding, I'm leaving as is. A test should bind a holder to an item with types, then bind it again to an item with an empty type list. It should check that qaLlClassNameLayout has zero children, for each of the three view types.